On the charity screens, lists are not set up cleanly. The charity product list and the charity picker can end up with extra spacing between cards, because the same list setup seems to run more than once. The picker also misbehaves when a charity has no name: the list or its search may fail, and a query of only spaces does not show every charity again. Each list should get one spacing between cards, nameless charities should appear, and a blank search should show everything.

The charity screen fills homeProductRecycler, and the picker reached through charityBtn fills newArrivalRecycler and filters it through the searchEt SearchView. My guess is that the spacing decoration is added inside the data callback, not once when the view is built. If so, every load or reload adds another decoration and the gaps grow. A cheap patch would remove old decorations before adding a new one, but setting up the layout manager and decoration once, where the view is created, is simpler and leaves the callbacks only handing data to the adapter.

The filter probably reads each charity's name directly and lowercases it, so a record with no "name" field may throw or drop out. It also probably treats a query of spaces as real text. I want to trim the query and treat blank as "show all". Names should be compared null-safely, so a nameless charity is simply not a match for "salm" but still appears in the full list. The same patterns probably exist in the category strip and the product search, and those need a look too.

The test should add a nameless copy of a charity to the stub store. It should then check that the picker lists three rows with exactly one decoration, that "salm" narrows the list to one, that a blank query brings back all three, and that picking Salmiya Mosque still opens CharityFragment. On the charity product list, it should assert a single item decoration.